The business classes that issue network requests, starting with DecorationCaseBiz, use RxJava only through short, unclear names: callbacks typed as `c_2`, chains of bare `a(...)`, `b(...)` and `c(...)` calls, and schedulers reached as `rx.e.a.b()` and `a.a()`. Nobody can tell from reading these methods what threading or mapping they do. They also do not line up with RxJava's public API, so they are hard to maintain and probably fragile to build against. I want these classes written against RxJava's and RxAndroid's named public API, with each request behaving exactly as it does now.

Every method in DecorationCaseBiz builds one chain. It calls the API, passes the result through a `PretreatmentResult`, and stores the resulting subscription in `subscription`. The steps are written as `a(new PretreatmentResult<...>())`, then `b(rx.e.a.b())`, then `c(rx.e.a.b())`, then `a(a.a())`, and finally `a(callback)`, where the callback is a `c_2<...>`. These names say nothing, and the same method name `a` is used for three different operators. The class comment describes the intent: start a request, keep it in `subscription`, and cancel through `unsubscribe()`. The code itself cannot be checked against that description.

I read the chain as map, subscribeOn, unsubscribeOn, observeOn, subscribe. On that reading, `rx.e.a.b()` is the io scheduler, `a.a()` is the Android main-thread scheduler, and `c_2` is RxJava's `Observer`. That is an inference from the argument types and the usual shape of a Retrofit and RxJava call. I will confirm it against the library version the project depends on before relying on it.

The fix keeps the same five steps in the same order and writes them as `map`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. The parameter types become `Observer<...>` with unchanged generic arguments. The imports change from `rx.a.b.a` and `rx.c_2` to the real scheduler and observer types. I am not reordering the operators or merging the chains into a shared helper. A helper would remove the repetition, but in this pass I want each method to read the same as before so the mapping is easy to verify. Which methods call `unsubscribe()` first is also left exactly as it is; I am not changing cancellation here.

`sendRecordFlowAd` needs care. It currently builds `new PretreatmentResult<BaseResponse>()` while the callback is `c_2<BaseResponse>`. If `PretreatmentResult<T>` maps `BaseResponse<T>` to itself, as the other methods suggest, then parameterising it with `BaseResponse` gives the wrong element type for a raw `BaseResponse` stream. The likely fit is a raw `new PretreatmentResult()`, which is how GalleryBiz and MineBiz already write their maps. I will check that this compiles without a new error, since a raw type only moves the check to an unchecked warning.

The same rewrite is needed in GalleryBiz, NotificationCommonBiz, MineBiz and the remaining Biz classes, or the project mixes two spellings of one API. Note that NotificationCommonBiz has no map step, because its push chains skip `PretreatmentResult`. Callers that pass implementations of `c_2` now have to pass an `Observer` or a `Subscriber`, and those call sites still need a look. I also need to confirm that the `subscription` field in BaseBiz has a type that `subscribe(...)` returns, probably `Subscription`.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid scheduler hooks, and stub the API interface. It should then check four things:
- The callback receives the value after `PretreatmentResult` has run.
- Errors reach `onError`.
- `subscription` holds the newest request.
- Calling `unsubscribe()` stops delivery.

For the methods that call `unsubscribe()` first, it should also check that a slow earlier request no longer reaches its callback after a new one starts. That pins down the existing cancellation behaviour so this rewrite cannot change it unnoticed.